When the profile fetch after a save fails, the saving flag stays set and the pages are never reloaded, so the screen can stay stuck showing a save in progress. The flag should clear and the pages should refresh whether the fetch succeeds or throws.

Right now `invoke` runs `app.viewmodel.fetchOnceJob(vm, currentUserId_nonblank)` inside `withContext(Dispatchers.IO)`. Only after that returns does it set `saving.value = false` and call `refresh` with the scope, `historyPaginator` and `messages`. The comment even says that if the fetch throws, the flag stays set and nothing reloads. Any exception from the fetch skips the cleanup, so the UI probably keeps its saving indicator with stale pages. I could catch the exception and swallow it. But a `try`/`finally` around the `withContext` block does the cleanup on both paths and still lets the error reach the caller, which may want to handle it.

One edge case is cancellation. A `CancellationException` also runs the `finally`, so the flag clears and `refresh` is called. That is probably fine, but it is worth checking that `refresh` copes with a cancelled scope. A test should make the fetch throw, then check that `saving` is false, that `refresh` ran, and that the exception still reaches the caller.